The cash-flow detail footer row is written against library types with opaque names: c_2 for the item base, b_2 and h_2 for the adapter and item interface, eu.davidea.viewholders.c_2 for the holder, and o_2.a for the empty check. Nobody reading it can tell which FlexibleAdapter types it uses or what the unit check does. The same is true of the sibling detail, security and header items. I want this row to use the library's real FlexibleAdapter types and a clearly named null-or-empty helper. What it displays must not change.

Today CashflowDetailFooterItm extends c_2 and takes a b_2<h_2> in bindViewHolder and createViewHolder. Its ViewHolder extends eu.davidea.viewholders.c_2 and takes a raw b_2. The binding logic sets the title from dtl.caption and switches on dtl.format. For "decimal" it formats the value, then appends the unit when o_2.a(dtl.unit) is false, showing "RUB" as "P". That call reads as "is null or empty", because the code next calls dtl.unit.equals and would fail on null otherwise. It sits beside the local Strings import from region_ui_base.text, so the helper is impossible to read in place.

The fix is to replace each opaque name with its real counterpart. The base class c_2 becomes AbstractFlexibleItem, and the item interface h_2 becomes IFlexible. The adapter b_2 becomes FlexibleAdapter, and the holder base becomes FlexibleViewHolder. For o_2.a I use Guava's Strings.isNullOrEmpty. I write it fully qualified rather than importing it, because this file already imports ru.zalvadex.finance.legacy.region_ui_base.text.Strings, and a second Strings import would clash. Importing Guava under that name instead would break whatever the legacy Strings is used for in the "date" branch. That file can't drop the legacy Strings import, so the qualified name is the only clean choice. The sibling NewInvestHeaderItm can import Guava's Strings directly, which suggests it has no such conflict.

The edge cases are about keeping behaviour. isNullOrEmpty has to treat null and "" exactly as o_2.a did, so a missing unit still leaves the value bare. A whitespace-only unit gets appended, as before, if o_2.a was a plain null-or-empty check. The overrides must still match the superclass signatures. bindViewHolder takes FlexibleAdapter<IFlexible> plus holder, position and payloads, and createViewHolder takes a view and the adapter. The ViewHolder constructor still calls super(view, adapter) and then ButterKnife.bind. Keeping the adapter parameter raw in the holder matches what it was before.

The same renaming has to land in CashflowDetailItm, SecurityItm and NewInvestHeaderItm. SecurityItm also needs e_2 mapped to AbstractSectionableItem and a_2 mapped to AbstractHeaderItem. Anything else that instantiates these items or their adapters probably needs a look too. For tests, I'd pin down the footer's "decimal" output three ways: with unit "RUB" (suffix " P"), with another unit code, and with a null or empty unit (no suffix). I'd also check that "date" and other formats render as they did.